Network calls across the app pass a bare `1` as the HTTP method to `execute`, including the certificate request on this screen. Nobody reading the call can tell which verb is sent. Every call site should name its method explicitly so that requests stay readable and hard to get wrong.

The certificate lookup builds a JSON request, wraps it in a map under "Request" and calls `execute(1, AppController.domainName, map, "certificate")`. The `1` is the HTTP method code passed to Volley. It is probably POST, since Volley's `Request.Method.POST` has that value, but the reader has to know this. The same bare literal shows up in MainActivity, Payment_recharge_Fragment, DMRLogin, ChangePassword and more, so I'm fixing it everywhere rather than only here.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Adding a new local constant would duplicate what Volley already defines. The value sent stays exactly the same, so behaviour is unchanged, and that includes the try/catch around building the JSON. I still need to check that `execute`'s first parameter takes this int, and that no other `Request` type already imported in the file clashes with the name. There is no new logic to test. A compile and a quick check that the certificate call still goes out as POST is enough.